The disaster recovery center detail screen works, but its local variables have names that do not say what they hold. The facility name sits in a generic "string1", and the views that show the days of week and hours of operation are called tvShelterStatus and tvTotalCots. Those names look left over from a shelter screen. Anyone reading or changing the screen is misled about what each view shows. The names should match the data they carry, and what the screen does must not change.

Right now the activity parses the description JSON and puts FacilityName into a variable called string1. That value is used twice: once as the text of gageDescriptionText and again as the map marker's title. The day-of-week string, after its replace calls shorten day names such as "sunday" to "Su", is written into a TextView named tvShelterStatus. The "Hours of Operation: " string goes into one named tvTotalCots. These names match the layout ids statusText and totalCotsText, not the DRC data. That is where the confusion comes from.

I am renaming the locals to strFacilityName, tvDaysofWeek and tvHoursofOperation. This follows the str/tv prefix style that strFacilityAddress and strHoursofOperation already use. I could also rename the layout ids, but they are probably shared with other layouts or activities, so I leave that for a separate look. Renaming only the Java locals keeps the change inside this method. The marker title has to switch to strFacilityName along with the first TextView, or the code will not compile. Nothing else in the method refers to the old names. The same cleanup is happening in related classes, such as the assistance adapter and the weather activity, but each one is independent.

Nothing changes at runtime. The same ids are looked up, the same strings are set, and the camera and marker logic is untouched. A test only needs to confirm that, for a sample JSON object, the description text and marker title both equal FacilityName and the two status views show the formatted days and hours as they do now.